The network probe's TCP, HTTP and TLS checks each open, connect and time out their own sockets in slightly different ways. The HTTP check sets the read timeout right after connecting, the TLS check sets it on the wrapped socket, and the TCP check sets none. I want one consistent rule for every check: a socket is connected within the configured timeout, later reads are bounded by the same timeout, and the socket is closed if connecting fails. New checks should get this automatically instead of each one having to remember it.

Each check in NetProbe currently does the same steps by hand: create a Socket, connect to an InetSocketAddress with the timeout cast to int, sometimes call setSoTimeout, and close in a finally. The HTTP check sets the read timeout on the plain socket. The TLS check sets it on the SSLSocket after wrapping. The repeated TCP connect loop never sets it, which is harmless today only because that loop never reads. That spread is the real issue. The next check someone writes can easily leave out the read timeout and hang on a peer that accepts the connection and then goes silent.

I'll move "connect within the timeout, set the same read timeout, close and rethrow if connect fails" into one private static helper and have all three checks use it. In the HTTP and TLS checks the returned socket then goes into the existing try/finally, so their own setSoTimeout calls go away. The TLS wrapper is layered over the plain socket, so a read timeout set before wrapping should still bound the handshake, though I want to confirm that. In the TCP loop the connect-and-close collapses into one expression inside the try. A small side effect is that an IOException from close() is now caught and recorded as a failure. Before, it escaped the loop from the finally.

Tests should cover three cases. A refused or unreachable port must count as a failure in the loop and leave no socket open. A server that accepts but never answers must make the HTTP check fail within the timeout. A server that accepts but never completes the TLS handshake must make the TLS check fail within the timeout.